Playing an episode to its end in a Robolectric test takes several lines of seek-bar listener handling. Today that block is copied inline inside the draw-ad test. A new player test needs the same step to check that the rating sheet appears at an episode's end. Both tests should share one way to do this.

Right now the draw-ad test ends episode 1 by hand. It takes the current item binding's seekBar and gets its OnSeekBarChangeListener through Robolectric's shadow. It calls onStartTrackingTouch, sets progress to the engine's duration minus 500 ms, and calls onStopTrackingTouch. A real drag would fire the same calls, so the player treats the episode as played to its end. The rating-sheet test in ShortVideoPlayerTest needs exactly this step. Copying the block a second time would mean two places to fix if the player's seek handling changes.

So I'm moving the block into a top-level helper, seekToEnd(activity), in the shared test utilities next to pick(). Both test classes can call it, and the draw-ad test drops its SeekBar and shadowOf imports. It keeps the non-null assertions on currentItemBinding and engine, so a player that isn't ready fails fast. Half a second before the end leaves room for the engine to reach completion by itself. Each test then waits with idleUntil for what should follow: the ad page, or the rating sheet.